Our bundled progress HUD library has an API that nobody can read. Callers write chains like `.a(2).a(0.5f)` and call `a()`, `b()` and `c()` to show it, check it and dismiss it. Nothing at the call site says what each call does, and the two `a` overloads differ only by argument type, so passing an int instead of a float silently picks the wrong one. The HUD should expose descriptive public method names for show, dismiss, is-showing, dim amount and animation speed. Its behaviour should stay exactly as it is.

In the editor activity the HUD is built with `KProgressHUD.create(...).setStyle(SPIN_INDETERMINATE).a(2).a(0.5f)`. One overload stores the animation speed and the other stores the dim amount. The dim setter ignores values outside [0, 1]. Then `a()` shows the dialog, `b()` reports whether it is showing, and `c()` dismisses it. `setStyle` already has a real name, so the library is half readable. The mismatch with the rest is the main reason to finish the job rather than wrap these methods in helpers on our side. Wrappers would leave the cryptic public surface in place for every other caller.

So I am renaming the public methods in `KProgressHUD` to `setAnimationSpeed`, `setDimAmount`, `show`, `isShowing` and `dismiss`. While I am in there, I am also giving the private fields readable names. That covers the inner dialog class and the view classes: `SpinView`, `PieView`, `AnnularView`, `BarView` and the `Indeterminate` interface with its `setAnimationSpeed(float)`. This is a pure rename, so the logic stays untouched. The dim range check, the default grace time of 0 that makes show immediate, and the speed being applied only to indeterminate views all carry over unchanged.

Every call site has to move with the library. In this activity that means the construction chain, the two places that show the HUD on selection, the guarded show in `saveImage`, the dismiss after the capture save, and the guarded dismiss after content loads. `MainActivity` needs the same treatment for its indicator. Any other callers still need a look, since the old names will no longer compile. The existing library test should keep asserting the same behaviour under the new names:
- the label is gone;
- the dim amount is 0.5;
- a second show leaves one shown dialog;
- dismiss clears `isShowing`;
- out-of-range dim values of 1.5 and -1 leave 0.5 in place.